The content screens' view models (media, tag details, subcategory) and the content view model factory are still wired to ContentRepository from the shared repository package. The content module should depend on its own content-network abstraction. That keeps the content UI off the old repository type and lets the injection graph supply one consistent type.

MediaViewModel_Factory holds a Provider<ContentRepository>. Its get() and newInstance() both pass a ContentRepository into the MediaViewModel constructor. The subcategory and tag-details factories and ContentViewModelFactory_Factory follow the same pattern. Once the view models and ContentViewModelFactory take com.syvotia.content.ContentNetwork instead, these factories have to match their constructors exactly or they won't compile. I swap the import and every Provider and parameter type to ContentNetwork. I keep the field and parameter name repositoryProvider and the unchanged doc comment, so the factory shapes stay the same.

The other changes probably include the view model and ContentViewModelFactory constructors, a Dagger binding that provides ContentNetwork, and any direct callers of newInstance or create. Those still need checking. A test should build each view model through the factory with a fake ContentNetwork. It should also confirm that the Dagger graph resolves ContentNetwork for the content screens.